Scheduling an event reminder is broken because the WorkManager request builder is driven through calls with unclear, unresolvable names instead of its real API. Reminders must be enqueued with the right initial delay and with tags, so they fire on time and can be found and cancelled by event id.

Today the reminder is built with OneTimeWorkRequestBuilder<ReminderWorker>(), but it calls methods named k, a and b. Their meaning is unclear, and they are not WorkManager's public builder methods, so this probably does not compile against the library or does not behave as intended. Going by the comments, the intent is clear. The delay in milliseconds should be the initial delay, and it can be zero or negative when the start is less than five minutes away. The event id should be a tag, so that cancelReminder can cancel by it and getEventsIdsWithReminders can map tags back to ids. "REMINDER_WORKER" should be a second tag.

So I call the real methods: setInitialDelay with TimeUnit.MILLISECONDS, addTag twice, and build. The input data and the enqueue call stay the same. Nearby cache repositories are moving to the DbCache API at the same time, so this is part of a wider pass over call sites. I should still check that cancelReminder and the tag lookup use the same tag strings. A test should check that the enqueued request carries both tags and the expected initial delay, including the zero or negative case.